The date formatters in TimeUtils have numbered names like changeDate_8, changeDate_9 and futureDateFormat1. Nothing in the name says what format comes out or where it belongs, so callers like the report history list, trip stops and cost rows are hard to read and easy to get wrong. The methods should have names that say what each one is for. Every formatted string must stay exactly as it is now.

In the report history adapter, the accident branch formats rh.time with changeDate_9, which gives "yyyy-MM-dd HH:mm:ss". The damage branch and the two branches that fall back to occur_at use changeDate_8, which gives "yyyy-MM-dd HH:mm". Those fallbacks apply when created_at is null or the literal string "null". To tell the two apart you have to open TimeUtils and read the Javadoc. Several helpers share a format but stand for different things. For example, changeDate_10 and changeDate_11 both produce "MM-dd HH:mm" but cover planned punch time and punch time. So I will name each one by its purpose, not by its pattern.

I am renaming the methods, not merging look-alike ones. Merging would save a few lines but would blur what each call site means. The names I am using are eventTime and accidentTime here, plus waybillStartTime, statementDate, orderStartTime, dottedDate, serverDate, costTime, plannedPunchTime, punchTime and futureDateTime. Bodies stay untouched, so the output cannot shift. That includes the null-means-today behaviour of dottedDate and serverDate, and the UTC-to-China conversion.

Every caller has to move together. That includes this adapter, TripAdapter, CostsDetailsAdapter, OtherCostsDetailsAdapter and RetainageAdapter, and probably other files that use the remaining methods, which I will find by searching the project. The null/"null" fallback in the adapter stays as it is. In TimeUtilsTest I will switch to the new names and keep the same expected strings. Those cover a UTC instant shown as China time, a date across midnight, epoch-millis stop times, serverDate applied twice staying stable, and futureDateTime starting with tomorrow's date.